The view setup in the commander medal skills upgrade dialog is cluttered with explicit casts on every findViewById call: TextView, HCAsyncImageView, ProgressBar, CustomTextView, HorizontalListView. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the block harder to read and maintain. I'd like this view-binding block cleaned up so each field is assigned directly from findViewById, with no change in behavior. The same views should be bound, in the same order, and the dialog should work exactly as before.

In the else branch of the dialog's view setup, every view field is assigned by calling v.findViewById with a ViewIds2 id and then casting the result to the field's declared type. This covers titleTextView, commanderImage, ancientMedalIcon, nameTextView, statProgressBar, statTextView, itemsRequiredTextView, levelTextView, upgradeItemImage, skillUpgradeItemImageTop, skillUpgradeItemAvailableTextView, skillsListView and upgradeButton. The casts were needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

I'll remove the casts and keep everything else as it is: the same ids, the same order, the levelTextView.setText call with StringIds.string_365, the updateViews call, and the click listener on upgradeButton. One alternative is to leave the casts and suppress the lint warning, but that keeps the clutter. Moving to a binding library is out of scope for a cleanup. Since inference relies on the field types, I need to confirm each field is declared with the same type the cast used. If one were declared more broadly, such as View, the inferred type would change, which would only matter where code calls subclass methods on it. It is also worth checking that the project compiles against an SDK level where findViewById is generic. If it doesn't, the uncasted assignments won't compile.

Runtime behavior is the same either way. The generic version still performs an unchecked cast at assignment, so a layout mismatch still fails with ClassCastException just as the explicit cast did. Null results for missing ids behave the same too. No other file needs to change.

A test is hardly needed beyond compilation. If there is a UI or instrumentation test for this dialog, the useful checks are that it inflates without a ClassCastException, that levelTextView shows the formatted level text, and that tapping upgradeButton still fires its listener.